The create-meeting screens branch on bare numbers for editor mode (0, 1, 2), spell intent extra keys as inline strings, and pass -1 and 0 as result codes and task tags. Readers must guess what each value means. These should become named values so the intent behind each check is clear, without changing behaviour.

In this fragment, the more-options setup compares getEditorMode() against a literal 1 to hide the video row and auto-open the extra options. The model-update path passes a bare 0 as the taskTag to CreateForumActivity.enqueueTasks. The neighbouring activities hard-code the same 1 for edit mode, 0 for create and 2 for draft. They also use "INTENT_KEY_..." strings and setResult(-1). I want one shared set of names: CREATE_MODE, EDIT_MODE and DRAFT_MODE plus the intent keys on Router.MeetRouter, and a task tag on CreateForumActivity. A constant local to each file would let the values drift apart.

Each constant must keep the exact value it replaces: EDIT_MODE has to stay 1, and AUTO_SAVE_DRAFT_TASK has to stay 0. Otherwise edit mode would stop hiding the video row and skipping the draft queue, and the enqueue path would pass a different tag. The -1 result becomes RESULT_OK, which equals -1. Other callers that put these extras or branch on mode probably still use literals and need a look. A test should pin the behaviour. In edit mode the video row is hidden and enqueueTasks posts straight to childResultSuccess. In any other mode the task is queued as before.